The bean classes in com.app.fdd.bean.res take their default-argument marker parameter from several unrelated packages: k5, support and runtime, each with its own DefaultArgsMarker. Callers cannot count on one signature across these classes. All the mask-taking constructors should accept the standard Kotlin DefaultConstructorMarker, so that every bean shares one consistent signature.

RoomJSON's synthetic-style constructor takes the seventeen field values, an int mask and a trailing marker argument typed as k5.DefaultArgsMarker. Each set mask bit nulls the matching parameter in declaration order, and the marker is never read. The trouble is the type. Sibling beans use support.DefaultArgsMarker or runtime.DefaultArgsMarker for the same role, so there is no single marker type and the signatures do not line up. kotlin.jvm.internal.DefaultConstructorMarker is the type Kotlin itself uses for this slot, so I am standardising on it and not picking one of the three local classes.

The change is only the import and the parameter type. The mask logic and bit order stay exactly as they are, and that ordering still must not be disturbed. Every bean in the package needs the same edit. After that, any caller that passes one of the old marker types, or a null cast to one, probably has to be updated, and the old marker classes may become unused and need a look. A test should build RoomJSON with a mask such as 0x3 and a null DefaultConstructorMarker. It should check that air_window_desc and has_air_inout come out null and that the other fields are kept.